RecentSharePresenter's members injector, and its siblings, refer to collaborators through names like a.b_2, imageloader.b_2 and integration.d. These do not match the real types the presenters now use, the Dagger MembersInjector interface, ImageLoader and AppManager. The injector should use those same types so the code compiles and reads clearly.

At present RecentSharePresenterMembersInjector implements a.b_2<RecentSharePresenter>. Its injectImageLoader method takes com.jess.arms.http.imageloader.b_2, and injectAppManager takes com.jess.arms.integration.d. Both static methods simply assign the argument to the package-private field on the presenter. The presenter's fields are being retyped to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Unless the injector's parameter types match, those assignments won't type-check. The interface should be dagger.MembersInjector, which is what the class's role implies.

I'm keeping the fully qualified names rather than adding imports, which follows the existing style and keeps the change small. The same rename applies to NotAgentPresenterMembersInjector and to the presenter fields across the other presenters. I still need to check that the remaining injectors and any component code calling these static methods pass the new types. A compile of the module is the main check. A test could inject mock ImageLoader and AppManager instances and assert that the fields hold exactly those references.